The test double for the earbuds can only record what the phone writes and send notifications by hand. It cannot act like a device that answers each write, which a multi-step exchange like the first-generation firmware upgrade needs. Notifications also overwrite the characteristic's stored value. The fake earbuds should be able to reply to writes on their own, so the whole upgrade flow can be tested end to end without real hardware.

Today FakeEarbuds wraps the phone's GATT callback. In onCharacteristicWrite it records the UUID and a clone of the value into writes, then forwards the acknowledgement to the target. notifyPhone sets the value directly on the shared characteristic and calls onCharacteristicChanged with that same object. So a notification clobbers whatever the phone last wrote. If a reply went out from inside the write acknowledgement, the phone would see the reply before its own write had finished, re-entering its callback. For a device that answers every write, like the upgrade-mode earbuds, I want a hook the device logic implements: a small Responder interface with onWrite(earbuds, uuid, value), held in a public field.

I post the responder call to the main looper after forwarding the acknowledgement, so the phone always sees the ack first and the reply never runs inside the write call. This matches how BleConnector now posts its callbacks to the main thread. I capture the value clone once and reuse it for the log and the responder, because the characteristic can change before the posted runnable runs. notifyPhone should send a fresh characteristic with the same UUID, properties and permissions carrying the value, and leave the stored one alone. A test should drive the full upgrade against a responder and check the image the earbuds received, the NAK count and the finish flag.